Running as root and calling UID.setUserAndGroup to switch to an unprivileged user only changes the effective user id. The real and saved user ids stay at root, so the process has not fully become that user and could return to root. After a successful call, the real, effective and saved user and group ids should all be the requested ones. This needs a test that proves it.

Today setUserAndGroup calls setgid, then seteuid(uid), then setuid(uid). The order is the problem. Once seteuid has dropped the effective uid, the process is no longer privileged. The later setuid then only changes the effective id, so the real and saved uids stay 0. The fix is to call setuid first, while the process is still root, because that sets real, effective and saved together. Then seteuid confirms the effective id. I am keeping the group switch first because setgid also needs privilege, and both calls still return false on failure. Removing seteuid completely would also work, but keeping it as a second step costs nothing and keeps the method's structure the same.

The test can only mean something when run as root, so it uses an assumption on user.name and is skipped otherwise. Changing ids cannot be undone, so the switch must not happen inside the test JVM. I start a child java process with the same class path and java.library.path, since UID probably relies on native code. The child switches to 65534 for both uid and gid, prints the result, and prints the Uid: and Gid: lines from /proc/self/status. Those lines list real, effective, saved and filesystem ids. The test checks for "true" and all four fields being 65534 for each line. I merge stderr into the output so any failure in the child shows up in the assertion message.